The post message list at /rainbow/friends/postmsglist has no test for messages whose type number is newer than the ones the app knows. Such a message should still appear as a like row showing the sender's nickname, not be dropped or break the list.

The existing HomeJobsTest covers likes through mtop.lanlan.community.userscore.getUserScorePage, but nothing drives the post message list from mtop.lanlan.community.usermsg.getUserMsgPage with a type value the client may not recognise. The server can add new message types at any time. I want to pin down what the list does in that case: the entry should fall back to being shown as a like rather than being filtered out, crashing the adapter, or rendering blank. I still need to check how the adapter maps types to decide whether this already holds. Nothing outside the test file needs to change for this.

The test follows the file's usual pattern. It uses reply with a single entry whose type is 9, with postId 77, senderId 1002, senderName Bob and a gmtCreate one HOUR in the past. It opens the route through ARouter and waits until the acl_list adapter has at least one item. Then it asserts that the first row's ill_nick reads "Bob". That proves the row is present and shows the sender's nickname. I don't assert click-through here, because likesAreListedAndOpenTheLikedPost already covers navigation.